In the square post list, a post whose type is not "1" to "4" shows no title of its own. Its title text is never set, so the row can appear blank or carry another post's title. Such posts should still show their own title, just without a category prefix.

In getView of SqurePostAdapter, I trim the post type and then go through an if/else-if chain over "1" to "4". Each branch sets holder.tvPostTitle to a bracketed category label followed by getPostTitle(). No branch covers any other value, so tvPostTitle keeps whatever text it already had. Because rows go through a holder, that is probably a recycled view, which means the row shows a stale title from an earlier post, or nothing if the view is new. The comment above the chain even records that other types leave the title unset.

The simplest fix is a final else that sets the bare getPostTitle(). I prefer this to adding a made-up "unknown" label, because there is no category to name, and to hiding the title view, which would only bring back the same recycling problem through visibility instead. I also update the comment to match. A test should cover a type like "5" or an empty string and check that the title shows exactly the post title. It should also cover a reused row that earlier held a type "3" post and check that the old prefixed title does not carry over.